In this activity, each audio clip played from the dialog creates a MediaPlayer that is only stopped, never released, when the dialog closes. The activity can also be destroyed while the dialog is still open. Native player resources should be freed every time, with no leak or stray playback.

Right now the click handler builds a MediaPlayer with MediaPlayer.create from a raw resource, stores it in the mediaPlayer field and starts it. The dialog's OnDismissListener calls stop on whatever mediaPlayer refers to when the dismiss fires. The player is never released, so every playback leaks a native player. Also, because the listener reads the field, a later click may have replaced the field, and the old listener would then stop the new player. I plan to capture the player in a final local and stop and release that exact instance in onDismiss. I clear the field only when it still points to that instance.

The other gap is the activity being torn down while the dialog is up. Dismissing the dialog in onDestroy, before super.onDestroy, sends cleanup through the same listener, so I don't need a second release path. A test should check that dismissing by back press, by an outside tap and by destroying the activity each releases the player once. It should also check that a second playback is not stopped by the first dialog's listener. The existing method that calls mediaPlayer.stop() and then dialog.dismiss() still needs a look. After a release, mediaPlayer can be null there, so that call probably needs a null check or should rely only on the dismiss.